The settings screen's version check is only covered for the "already up to date" case. Nothing verifies what happens when the backend offers a newer version: that the "发现新版本" prompt appears, that accepting it starts the download, and that the downloaded package is handed to the system installer. The test stub backend's seed always reports the same version as the app, so this path is never exercised. I want the full update flow covered end to end, so that a regression in prompting, downloading or installing is caught before users hit it.

The existing settings tests click the version row and wait for the toast "已是最新版本", which only proves the no-update branch. The stub backend is seeded from stubs/backend/seed.json, where the version entry carries a versionCode of 1. That matches the app's own versionCode of 1, so the offer branch never fires. To reach it I need the backend to report a higher versionCode. I don't want to change the shared seed, because the up-to-date test depends on it.

My plan is to copy seed.json into a temp file with "versionCode": 1 rewritten to 2, and point the backend at it through the backend.seed system property. The backend that is already running was started with the default seed, so I stop it with BackendServer.stop() and bring it back up through AppTestSupport.servers(). I'm assuming here that servers() starts the backend lazily and reads that property, which I still need to check. In a finally block I clear the property and stop the server again, so later tests get a clean backend with the normal seed. A plain string replace is fragile if the seed's formatting changes, but it keeps the test self-contained, and a mismatch would surface as the test timing out on the dialog.

The flow itself starts by clicking setting_version. I then wait until the latest ShadowAlertDialog is an AlertDialog titled "发现新版本" and click its positive button. That should start NewVersionDownloadService. I check this by peeking at the application's started services and asserting on the component's class name.

Robolectric doesn't run started services on its own, so I build the service from that same intent and drive create().startCommand(0, 1) myself. The service presumably downloads from the stub backend in the background and then launches the installer. So I wait for a started activity and assert two things about it: the intent type is application/vnd.android.package-archive, and the file behind its data path is non-empty. That proves bytes actually came down, rather than an empty file or a missing one. The stub backend probably needs to serve an APK payload at the URL named in the seed, which is something to confirm in the server code.

Checking the file length only works if the install intent carries a file path that can be read back. A content URI from a FileProvider might not map to a local file here, so I need to look at how the service builds that intent. The waits go through AppTestSupport.await, which keeps the timing tolerant of the async network calls. I also need new imports: Application, the service class, the java.nio file helpers, and BackendServer.